The presenter injection setters take their schedulers as an opaque type, k.f_2, and the class implements an unclear interface, c.b_2. This makes the injection code hard to read and keeps it out of step with the presenter, whose fields are moving to the real RxJava Scheduler type. The setters should use that same readable type.

PresenterInjector is a set of static setters. Each one just assigns a scheduler to BasePresenter's protected subscribeScheduler or observeScheduler field, with no ordering and no null check. Its parameters are typed k.f_2, and the class implements c.b_2<BasePresenter<T>>, an interface whose purpose is unclear. BasePresenter now declares those fields as rx.Scheduler, and the adapter factories now supply rx.Scheduler. So the setter parameters must become rx.Scheduler, or the assignments stop matching the field types.

I am also dropping the c.b_2 implementation rather than swapping in a Dagger MembersInjector. The class only exposes static methods, and as far as the lines show it has no instance method to satisfy that interface. The assign-only behaviour and the null tolerance stay exactly as they are. The component that calls these setters still needs a look, to confirm it passes rx.Scheduler and never depends on the removed interface. A compile check plus a test that injects two distinct schedulers and asserts each one lands in the correct field should pin this down.